Every call to the download-test helper that reads video_progress rows starts a fresh single-thread executor and never shuts it down. Tests that poll rows repeatedly pile up idle threads. Row reads should stay off the main thread without leaking a thread per call.

Right now rows() calls Executors.newSingleThreadExecutor().submit(...) every time it runs. It queries the repository database off the main thread and returns "status bytesDownloaded/bytesTotal path" strings. Wait loops probably call rows() many times per test, so each call leaves behind one executor whose thread is never shut down. Over a test process these threads add up. I want one shared static single-thread executor in DownloadTestSupport that every rows() call submits to. It keeps the work off the main thread, which the database query needs, and it uses one thread in total. Running all reads in sequence on one thread is fine, because each caller blocks on the returned future anyway.

The other option is to shut down a per-call executor in a finally block. It works, but it still creates a thread on every poll. A shared static executor is simpler. Its thread is not a daemon thread, so I should check that the test JVM still exits cleanly. The new LibraryTest uses its own per-instance executor for inserts, and that can stay as it is. A test only needs to confirm that rows() still returns the expected row strings across repeated calls.